The settings loader that fills in the admin settings screen from the stored remote values shows and hides its views by passing the raw integers 0 and 8 to setVisibility. A comment above the block has to explain what those numbers mean. The same bare numbers appear in the settings toggle listener, the main activity updater, the visibility toggle listener and the schedule click handler. The code should name the visibility states it means, so a reader can see at a glance which views are shown and which are collapsed. Behaviour must stay exactly the same.

Right now SettingsHelper loads the stored values into admin_Settings. If dailyBlocksState is "true", it turns on dailyBlocksSwitch and calls setVisibility(0) on the morning, afternoon and full-day start and end heading and time texts. It also gives each time text the color_edittext background. Otherwise it turns the switch off, calls setVisibility(8) on the same views and uses color_edittext_disabled. The attendee info block and the password block work the same way. In the attendee info block, attendeeInfoEmailText and attendeeInfoEmailSwitch get 0 or 8. In the password block, removePasswordButton, vsrvr13 and hideMenuBarLayout get 0 or 8. The only thing that explains the numbers is the comment saying 0 is View.VISIBLE and 8 is View.GONE.

Nothing is broken at runtime, because the platform constants have exactly these values. The cost is readability. 0 and 8 say nothing by themselves, and a careless edit could put in 4, which is INVISIBLE and keeps the view's layout space. That would be easy to miss in review. The fix is to use View.VISIBLE and View.GONE and to import android.view.View, which this file does not import yet. The compiler inlines the constants, so the bytecode stays the same.

I could write a small helper that takes a boolean and maps it to a visibility state. The loader and the toggle listeners all follow a show-when-true, gone-when-false pattern that suggests one. I am not doing that here. It would change the structure of every call site across several files, while the goal is only to make the existing states explicit. Replacing each constant in place keeps the change mechanical and easy to check. GONE stays GONE and does not become INVISIBLE, so the layout still collapses when a feature is off.

One odd detail should stay as it is. In the else branch of the daily-blocks block, fullDayEndTimeText is hidden before fullDayEndHeadingText, which is the reverse of the order in the true branch. The order has no effect on the result, so I keep it and only swap the constants. The background drawables, the setChecked calls and the editor.putString("app_password_status_changed", "true") writes stay unchanged. The comment explaining the numbers becomes redundant. I may trim it, but that is optional.

The same cleanup has to happen in the other places that pass raw visibility ints. That includes AdminSettingsToggleListener, where the attendee info and cancel-event update switches show and hide their dependent views, and MainActivityUpdater, for messageText and bottomBar. It also includes VisibilityToggleListener, where each case sets target to visible or gone based on the toggle, and ScheduleClickListener, for statusIcon, primaryButton, headerLabel and headerView. Any of these files that lacks the View import needs it added. MainActivityUpdater does. The listeners that implement View.OnClickListener probably already have it. Other files probably contain more bare 0 and 8 values, and I need to search for them. Nearby values such as gravity 17 and text color -1 are a separate cleanup.

Because the constants compile to the same values, tests should only check that nothing has changed. A settings-screen test can load stored values with dailyBlocksState, attendeeInfoState and the password set to "true" and assert that the dependent views report View.VISIBLE. With those values "false", it should assert View.GONE rather than INVISIBLE, and check that attendeeInfoEmailSwitch is unchecked. A build check that no setVisibility call takes a literal integer would stop the bare numbers from coming back.